In ReviewGame152, touching a control slot should make it grow to full size, and releasing it should shrink it back to its original size. Today the press and release feedback changes the wrong property instead of the scale. The touch response should match the other scenes.

On press, the slot action suspends bone slots, moves the slot to layer 303 and calls `tweenFade(1.f, 0.075f)`. On release it calls `tweenFade` with the stored `ORG_SCALE`. The values passed are scales, so the fade call animates the wrong property. The stored value is also handled through a different API than elsewhere. `resetControlScales` writes `ORG_SCALE` with `put`, and the release action reads it with `get`. FScene21, CScene18, QuizGame5_2_4 and DScene9 all read `ORG_SCALE` through `get2`, so I'll use `put2` and `get2` here too. If the two paths are probably separate stores, mixing them would leave the value missing.

I'll switch both calls to `tweenScale` and keep the durations, layer and sound switch unchanged. Storing `getRadius()` as the original scale matches what FScene21 describes, so I'll leave that alone. The cast `(Float) slot.get2(...)` throws when unboxing if nothing was stored, so the reset must run before any release. A test should press a control, check it scales to 1.0, then release it and check it returns to the stored radius value with opacity unchanged.